Several activities still start their fragment transactions through `beginTransaction()`. This includes VoteTypeFragmentActivity's search and rank cases. The project's fragment-manager API now expects transactions to go through `openTransaction()`. These call sites need to be brought in line so the app builds and every screen keeps showing the right fragment.

Right now VoteTypeFragmentActivity switches on a type string. For "VoteSearchFragment" and "VoteRankFragment" it builds the fragment with `newInstance(id,time)`. It then calls `getSupportFragmentManager().beginTransaction().replace(R.id.seach_fl, …).commit()`. KingShopInfoActivity, KingTypeInfoActivity and LcbFragmentLiveActivity follow the same pattern. The transaction entry point is moving to `openTransaction()`, so every caller has to switch. I'm keeping the `replace` and `commit` chain exactly as it is, so the behaviour stays the same.

I'll make a plain rename at each call site. Adding a wrapper helper would be a larger change than needed, because the existing inline chain already reads clearly. I still need to search the rest of the project for leftover `beginTransaction()` calls, since other files probably change as well. A good test opens this activity with each type string and checks that the expected fragment ends up in `seach_fl`. The default branch should still add nothing.